The SCORM web view client no longer matches the WebViewClient callback signatures it overrides, probably because the platform now declares the WebView parameter nullable. The project should build again, with pricing redirects, close links and the initial-load ignore window behaving as before.

Right now `doUpdateVisitedHistory` and `onPageFinished` declare `view` as a non-null `WebView`, and the history callback calls `view.stopLoading()` directly. If the platform declaration marks that parameter as nullable, which is probably the case here, a non-null override no longer matches cleanly. I will make both parameters `WebView?` and call `stopLoading()` with a safe call. I am not using `!!`, because it would crash on a null view. I am also not returning early, because that would skip `viewModel.openPaymentWall()` and `onCloseListener` when the view is null, and those actions should still run.

The `initialLoad` flag and the URL checks for "pricing", "close-webview" and the bare learning URL do not change. The other overrides in this class, between these callbacks, still need a look for the same nullability mismatch.

Tests should cover three things. Pricing and close URLs must trigger the right callback after the first page finishes. They must be ignored before that. A null view must not throw.